The reservation inquiry fragment is very hard to read and maintain. It reaches its host activity, resources, root view and lifecycle hooks through single-letter methods like d(), u(), z(), a() and b(). The network callback and JSON mapper have opaque type names, and the callback's success and failure handlers are both called a. The date helpers it uses also have different names from the ones sibling fragments use. I want the fragment to use the standard, descriptive Android, Gson and app-utility names used elsewhere, with no change in behaviour, so the search screen can be understood and changed safely.

Today this fragment gets everything through names that say nothing. d() is cast to BaseDrawerActivity and RegisterReservationActivity and passed to DialogUtils and DatePickerDialog, so it is clearly the host activity. u() feeds getColor, so it is the resources. z() is where every findViewById in bindViews starts, so it is the root view. a(intent) opens ReservationDetailActivity. The view-inflating override is named a(LayoutInflater, ViewGroup, Bundle), and the setup override is b(Bundle), which calls super.b and then bindViews. The search request takes an anonymous a_2 with two overloads, a(String) for the body and a(int) for an error code. Parsing uses e_2.a(json, RcpListData.class).

Nobody can reason about this code. The two a overloads on the callback only differ by parameter type, so at a glance you cannot tell success from failure. The sibling fragments (GradeCompleteListFragment, ReservationListFragment, PerformanceCompleteListFragment) are moving to the same vocabulary at the same time: getActivity, getResources, onCreateView, onActivityCreated, a ResponseCallback with onSuccess and onFailure, and Gson.fromJson. This fragment has to match them or it will stop lining up with its base class and the shared callback type. The same goes for DateUtil. This file calls getDateOffset and formatDate, and ReservationListFragment calls getDateAfterDays for the same "days from today" job. The others now use getDateFromToday, so I switch to that and to convertFormat, and I update the date-picker comment that still mentions formatDate.

I could keep d(), u() and z() as thin wrappers in the base fragment and only rename the callback. That keeps the unclear names alive and leaves two ways to do each thing. I would rather call the framework methods directly: getActivity(), getResources(), getView(), startActivity(). It is also worth checking that ReservationInquireBaseFragment and the network helper behind sendRequest really use onCreateView, onActivityCreated and ResponseCallback's onSuccess and onFailure. If an @Override no longer matches, the build should fail rather than the hook silently never running.

On edge cases: getView() is null until onCreateView returns. bindViews runs from onActivityCreated, which comes after that, so the lookups behave as before. The four RegisterReservationActivity casts stay as they are; I only fix the wording of the comment above the first two. getResources().getColor gives the same colours that u().getColor did. Parsing still goes through the resultSet array, and totalCountView still shows array.length(). The failure path still just logs the code through LogUtils.

Nothing here should change behaviour. The quick period buttons still set the end date to today and the start date to 7 or 30 days back, or both dates to today for index 0. A negative index still clears selection and switches both dates to color3. The date picker still adds one to the month, accepts a start date equal to the end date, and shows the same Korean alerts when a start is after the end or an end is before the start.

A test should check that the one-week and one-month buttons give today minus 7 and minus 30 days through the renamed helper. It should check that an out-of-order picker selection keeps the old date and raises the alert. It should check that a sample resultSet response fills the adapter list and the count, and that a failure code reaches onFailure instead of the success path. Tapping a row should still start ReservationDetailActivity with rsvWhereItems attached.